When a user has alert keywords saved, control pushes such as retry deletes are treated as ordinary keyword-filtered messages. They may show a notification and never update the push they name. Separately, a failed token registration post is still logged as a success, and the token is not sent again. Control messages should always act on their target, and failed registrations should be retried.

In the message handler, the keyword branch runs whenever alimKeywordCount is greater than 0. It handles every message, including a control message that carries retry (held in dupli), and then returns. So the sender/type check and the manager-window logic after it never see control messages. I'll add the condition dupli == null to that branch so control messages fall through to their normal handling. I'll also reword the comment. The tests should set a keyword and send a retry such as del_y or del_n with a key. They then check that the history changes only for the named push, and in the Firebase path, that the badge count stays the same.

In the registration task, hr.request failures are swallowed and "Success" is logged with a null result. When result is null, I'll clear PREF_TOKEN_VALUE so the next registration probably sends the token again, and I'll log "Failed" instead. I'm leaving the catch block as it is, because the null check already covers a thrown error.